The upload task no longer compiles against the current shared utilities and network layer. The image-loading helper and the storage API method that fetches upload slots have been renamed. Image uploads must build and behave exactly as before, and the other callers across the app need the same update.

In ImageUploadTask2 the compression step loads the picture with BitmapUtils.decodeBitmap(path, 1080). It then JPEG-compresses it at the configured quality. requestUploadInfo asks the storage API's getUploadInfoList(1, requestCount) for one upload slot and uses only the first entry. An empty list or a null first entry counts as a failure with -999999. Both callees have been renamed, to decodeScaledFile and getUploadInfo, so this file no longer matches its dependencies. I'll point the calls at the new names and keep the arguments the same: 1080 as the bound, and 1 and requestCount for the request. I won't add compatibility shims in the utilities, since the rest of the codebase is being moved onto the new names anyway.

Other callers need the same treatment. BatchUploadTask uses getUploadInfoList with pendingTasks.size(). The curriculum presenters move to getHeaderApi, and the captcha sender, the key-point dialog and the wrong-questions screen also change. I still need to check that decodeScaledFile scales the same way as before, especially whether 1080 is still the limit for the longer side. A test should confirm that the compressed output is unchanged and that the single-slot failure path still reports -999999.